The CRUD helper for payment transaction entries leaks JDBC prepared statements when something goes wrong. If binding a parameter or executing the query or update throws a SQLException, the method logs it and throws SystemException or BMPException, but the statement it prepared is never closed. Under repeated failures this can exhaust cursors or statement caches on the connection. The wanted outcome is that every failure path releases the prepared statement before the exception propagates. The exception types, log calls and messages should stay exactly as they are now.

Each method in PaymentTransaction_TransactionEntry_CRUD prepares a statement into __WL_stmt. It then has separate try/catch blocks, first for setting parameters and then for executing. Every catch logs with code 203, builds __WL_subs from the SQL and a class name, and throws a wrapped exception: "errorSetObject", "errorExecuteQuery" or "errorExecuteUpdate". None of these catches close __WL_stmt. The statement stays open until the connection or the garbage collector reclaims it, and that is the leak.

I could restructure each method around a single try/finally. Callers may rely on the statement or result set still being open after the query path succeeds, though, and the code is split into distinct catch blocks with different error codes. So the least invasive fix is to close the statement only in the error paths, just before each throw. I'll add one small private static helper that null-checks and closes, and I'll swallow any SQLException from close(). A failure while cleaning up must not hide the original exception being thrown. The null check covers the case where __WL_stmt was never assigned, though in these catches it is probably always set. I will still check that, and how the success path closes statements elsewhere.

A test should mock a PreparedStatement that throws on a setter and, separately, on executeQuery and executeUpdate. It should assert that close() is called once and that the same exception type with the same message key still reaches the caller. It should also assert that close() throwing does not replace the original exception.